The adjustments screen for WIS/Bagno has its web service WSDL address, its server IP:port and its package path fixed in the code. Pointing it at another server, such as a test environment or a moved host, means editing and rebuilding. These should be settable at launch, and the current values should stay as defaults.

Right now `AjustesWisBagnoUI` sets `strUrlws` as a field initializer to a literal WSDL URL on host opusws. Its `main` startup block builds `OpusParameters` with the literal "192.168.1.33:8080" and "/home/paquete/", then passes the same IP:port again to the constructor. Changing any of these means recompiling. The lightest fix that keeps the current behavior is to read JVM system properties with the existing literals as fallbacks: `opus.wis.url` for the WSDL, `opus.ipPort` for the server, and `opus.path` for the path. I'm not adding a config file or new constructor parameters, since the frame already takes `OpusParameters` and callers other than `main` probably build their own.

The IP:port shows up twice, so both places have to read the same key, or the two can drift apart. `strUrlws` is resolved once, at construction, so the property must be set before the frame is built. An empty property value would be used as-is rather than falling back, and that is acceptable. A test should check that with no properties set the old values are used, and that with a property set it overrides the value in both the params and the constructor argument.